QuitReaderTask, like the other helpers in the reader action package, is still written against ReaderActivity. The reader screen is now FBReader, so this task no longer fits the rest of the reader code. It should take the FBReader instance and report the quit event to the API and trace delegates using the book's current reading record, as it does today, so that quit reporting keeps working.

QuitReaderTask keeps a ReaderActivity reference. When it runs, it builds a NovelInfo for the API delegate and another for EventBus.novelTraceDelegate, skipping either one that is null. For each it fetches a ReadingRecord through ReaderActivity.getReadingRecord, and it does this separately per delegate, so each delegate gets its own record and its own NovelInfo. It then copies displayName, currentChapterName and bookId. The sibling classes are moving to org.velnonor.android.fbreader.FBReader: EnterReaderTask, NotifyResumeTask, ReaderAction and the listeners. This task has to follow, or its constructor stops matching whatever builds it with an FBReader.

I change the field and constructor type to FBReader and import it. The static record lookup becomes FBReader.peekBookInfo(reader). I keep the fetch-per-delegate structure and the null guards exactly as they are, rather than merging into one shared record, because the class comment promises separate NovelInfo objects. I still need to check that peekBookInfo never returns null here, since the fields are read from it without a check. I also need to update the callers that construct QuitReaderTask. A test should run the task with both delegates set and with each one null. It should confirm that name, chapter and id come from the record and that each delegate receives a distinct NovelInfo.